On the drawer screen, dragging a finger across the content does not reliably move the toolbar. Dragging up on the same-province grid in Discover leaves the header in place. On the profile's middle tab, after dragging up and back down, the page's add button can end up partly off screen. The tests should reproduce these cases the way a real finger produces them.

The current drawer test hands synthetic MotionEvents straight to the profile fragment's view in 100-pixel jumps. That skips the window, so the Activity's dispatchTouchEvent is never called and the toolbar's scroll observer is never reached. That path is where the bugs live. The SameProvinceFragment recyclerView is probably not hooked into the drawer's scroll handling, just as VisitorFragment's list had to be. Events that bypass the activity can't show that. So I want test helpers on the shared host that deliver touches through activity.dispatchTouchEvent at window coordinates, stamped with SystemClock.uptimeMillis and followed by a 16 ms frame. A slide helper should step in 10-pixel increments, clamped on the last step so it lands exactly on toY, and it must work in either direction.

The helpers leave ACTION_DOWN and ACTION_UP to the caller, so a test can do a drag up and back down within one gesture. The tests should pin three things: the toolbarLayout translation equals minus the tool_bar height after the Discover drag, the profile's second tab is selected after tapping it, and my_question_add's bottom edge lies within the decor view.